When a user says something like "抖音热门歌曲", KtvVoiceHandler takes it as a plain hot-chart request and opens the 新歌排行 page. Douyin-hot requests should no longer be caught by this hot-song routing, so they can reach whatever handling fits them.

The hot-chart check in KtvVoiceHandler uses `contains` on the lowered text. It matches 热门歌曲, 热门榜, 热门歌, 最热歌, the 常唱/常点 variants, 热门点唱/热门点歌 and 最热榜, then calls switchPageByName with "新歌排行". Because "抖音热门歌曲" contains "热门歌曲", a Douyin-chart request gets swallowed here and sent to the new-songs page. That is the bug.

I considered reordering branches so a Douyin check runs first. The simplest narrow fix is a guard instead: skip the whole hot-chart branch when the text contains "抖音热门", and leave the rest of the routing alone. I add the guard to the outer condition and wrap the existing OR chain in parentheses so it applies to every alternative. ChangbaKtvHandler has the same endsWith-based hot branch and gets the same guard.

A test should check that "抖音热门歌曲" no longer lands on 新歌排行 and that plain "热门歌曲" still does. Where Douyin phrases end up afterwards is probably decided by later branches, and I still need to look at that.